In the Retrofit API interface, several method parameters have names that don't match the form fields they send. In passengerAgree the "driver_id" field is bound to a parameter called passenger_id. In getProjectLst and getOrgList the "page" field is called id. In loveValueExchangeDetail the "id" field is called page. Callers get misled about what to pass, so each parameter name should match its field.

Retrofit builds the request body from the @Field annotation value, not from the Kotlin parameter name. So these mismatches don't change what goes over the wire today. They do change what a reader or caller sees. In passengerAgree a caller could reasonably pass the passenger's id where the server expects "driver_id". In loveValueExchangeDetail, a parameter named page that actually sends the goods "id" invites passing a page number. The list endpoints getProjectLst and getOrgList name their paging parameter id, which is equally confusing next to the detail calls. The fix is to rename each parameter after its annotation: driver_id, page, page and id. The annotation strings stay exactly as they are, because those are the server contract and must not change.

The one thing to check is whether any caller passes these arguments by name in Kotlin. Named arguments such as passenger_id = ... or page = ... would stop compiling after the rename. I still need to search the call sites and update any that do. Positional calls are unaffected. A test, if any, would only confirm that the encoded form fields are unchanged, for example that loveValueExchangeDetail still sends "id" and passengerAgree still sends "driver_id".